The measure-screen tests each carry their own copy of "read a private field of the current page by reflection and wait for it to change". The long-oxygen test has its own polling helper with its own 15-second deadline. The fetal tests have a separate private reader for the page on top of the flow. These copies drift apart and make every new test reinvent the same plumbing. The wanted outcome is one shared way to read a page's field and wait on it, so the tests read alike and stay short.

Today the long-oxygen test in MeasureScreensJobsTest looks up the fragment in R.id.measure_container and keeps it in a local. It then polls that fragment with waitForField, a private helper of its own. The helper reflects on a named field, checks a predicate every 50 ms, and fails after 15000 ms. MeasureJobs already offers a Check interface, and it probably offers a general await that takes a message and such a check, since the updated test calls one. FetalJobsTest has its own private pageField, which reads a field from the last fragment in the fragment manager. Each test has ended up with its own half of the same job.

I will move pageField into MeasureJobs as a public static helper, import it in FetalJobsTest, and delete the private copy there. In the oxygen test I can then write each wait as an await on a pageField read, first for measureData to become non-null, then for the oxygenSamples list to reach size one. That replaces waitForField, and the two waits keep their meaning in the await message text. I am not promoting waitForField instead, because await with a Check already covers the polling and says what the test waits for.

One edge needs care. pageField takes the last fragment in getFragments(), not the one in measure_container. While the long-oxygen page sits on top these should be the same, but I will still set startTime on the container fragment by looking it up directly where it is used. The test should still show that complete stays disabled until the back-dated start plus one more sample enables it.